The carrier order, unsubscribe and payment-help pages are opened through hard-coded server addresses scattered across the subscription and payment screens. When a host moves, every call site has to be found and edited by hand. These addresses should be defined once, next to the other service URLs.

ApiRequest already holds the app's service endpoints as public static strings, such as geoIpUrl, smsUrl and smsGatewayUrl. The carrier web flow does not use that. SubscriptionFragment builds its SaveOrder URL and help-page links from literal hosts. SubscriptionAdapter builds the UnSubscribe URL from a literal, and PaymentSecondScreenFragment loads its SaveOrder page and telco and Play Store flow images from literals too. The same order host appears in two places, once with the PortalCms path and once with FunCms, so the two can easily fall out of step.

I am adding four bases to ApiRequest, all ending in a slash: order, unsubscribe, portal and media CMS. Callers append their own path, such as PortalCms/SaveOrder.jsp or FunCms/SaveOrder.jsp, so both order paths share one host. Following the existing pattern keeps things consistent and lets the values be overridden the same way. The query strings must stay exactly as they are; only the base part moves. A test should check that each built URL matches the old literal.